The interstitial's background-image callback no longer works with the reworked interstitial screen and its new shared manager. Load success and failure should still reach the app's promo listener, as displayed and as an image-download error, and the action button on top of the background should show the ad's button artwork rather than the wrong image. Otherwise apps miss display and error events, and the ad shows the wrong picture on its call-to-action.

The interstitial activity now builds InterstitialImageListener2 for the background load. Its accessors have been renamed to getController, getHostContext, getAdData, fitBackground and getActionView. The controller is now InterstitialManager, which exposes its event relay as `listener` (an AdHolder3). This class still calls `adListener` on the controller, so it has to use `listener`. On failure it should still report CarpError.IMAGE_DOWNLOAD_FAIL_ZC_ERROR, finish the activity and send show event 4. With a bitmap it should still report displayed, make both views visible, fit the background, load the action image and send show event 0. The relay posts errors through the main handler but delivers display directly. So the order around finish() changes only in when the app hears the error, not in what it hears.

The action view also loads from `imageUrl`. The background itself comes from `backgroundImage`, and the button view should probably use the data's `buttonImage` field, so I'm switching it. I still need to check that Data really carries `buttonImage`, and that nothing else reads `imageUrl` for this view. The null-bitmap branch stays as it is. A test should check three things. A failed load gives exactly one onError with that code plus report 4. A successful load gives onDisplayed once. The action view is requested with the button image URL, followed by report 0.